A delayed dismissal of the light interaction message view can still fire after the helper has been released or after a newer dismiss request has been made. Stale callbacks then touch the listener and reset the hidden state at the wrong time. Only the latest dismiss request should take effect, and none should run once the helper is released.

Right now dismissView posts an anonymous Runnable to the main handler with postDelayed, and nothing holds a reference to it. Every call therefore queues one more independent callback. If dismissView is called twice with different delays, both run. If release() runs before the delay expires, the callback still fires later. It notifies the listener and sets hidden to true on a helper whose WebView is already destroyed and whose messageManager is null. A later load and show could also be undone by a leftover dismissal.

I'll keep the scheduled Runnable in a field. Before posting a new one, dismissView removes the previous one, and release() removes it too. Clearing every callback on the shared main handler is not an option, because that handler is shared. The first call to removeCallbacks happens while the field is still null, and that is probably harmless, but I should check how ThreadUtils2's handler treats it. A test should confirm two things. Only the most recent dismissal notifies the listener. No notification arrives after release().